The share screen's interstitial ad listener implements an interface whose type and callback names (y, a_2, h, and methods a through e) are unclear and do not match the named callbacks that Facebook's ad SDK exposes. It should implement the SDK's interstitial listener with its proper callbacks so it builds against that SDK and is readable. Behaviour must stay the same: a loaded ad schedules the interstitial, while errors, display and dismissal close the progress dialog.

Right now ShareAdListener implements y and takes a_2 and h arguments. The single-argument a(ad) calls activity.scheduleInterstitial(). The two-argument a(ad, error), d and e each dismiss activity.progressDialog when isShowing() is true. b and c do nothing. I read these as onAdLoaded, onError, onInterstitialDisplayed and onInterstitialDismissed, with b and c as onAdClicked and onLoggingImpression. I switch the imports to Ad, AdError and InterstitialAdListener and rename each override. I keep every body as it is, including the isShowing guard, because display, dismissal and error can each fire and a second dismiss should not run. The risky part is the overloaded a. The one-argument form has to become onAdLoaded and the two-argument form onError, or the dialog handling and the scheduling would swap places.

The same renaming is needed in the sibling listeners for ActStickerPath0, 2, 3, 4 and 7 and for ActStyleChooser, and probably in whatever code creates the interstitial and registers these listeners. That code still needs a look. Those listeners repeat almost the same bodies, so a shared base class is tempting. I am leaving that alone so this stays a pure rename with no change in behaviour. A test should check three things. A load triggers scheduleInterstitial. Error, display and dismissal close a showing dialog and leave an already closed one untouched. Click and impression have no effect.